When a user taps the start button on the last intro page and then moves on from the interest picker to the main screen, the intro pager stays on the back stack. Pressing back from the main screen lands the user on the intro again. The intro should be closed once the user reaches the main screen.

GuideActivity today builds the intro pages in onCreate and has nothing that lets another screen reach it. The start button on the last page opens Guide2Activity, the interest picker, and passes an empty selGuide extra. Nothing closes GuideActivity afterwards, so it stays under the picker and under the main screen. I could finish GuideActivity as soon as the start button is tapped. That would break back navigation from the picker to the intro, though, and the intro should only go away once the user actually moves on to the main screen.

So GuideActivity will keep a package-visible static `instance` that it sets in onCreate, and Guide2Activity will call finish on it when it starts the main screen. Guide2Activity still needs that call, guarded against a null instance in case it was opened by another path. A static reference to an activity can outlive it, so I should probably clear it in onDestroy once it points at this instance. A test should check that back from the main screen does not reopen the intro.